The button widget still refers to resources by numbered placeholders like resource01 and calls the listener's old onAction method. Those names no longer fit the descriptive resource fields and the result-listener callback the rest of the UI code uses, so the button's references need to line up.

ButtonWidget takes its left, tiled middle and right images from Resources.resource01, resource02 and resource03, and activate() calls listener.onAction(this). The rest of the widget code is moving to descriptive resource names and to an onResult callback. For example, Widget's own activation path calls actionListener.onResult, and InviteFriendScreen, which creates a ButtonWidget with itself as listener, implements onResult. With those names gone, this class would refer to fields and a method that may no longer exist. The button parts match fieldLeftButton, fieldMidButton and fieldRightButton. I pick those by their left/middle/right role, not by number.

This is only a rename. The tiling logic, the label handling and the return value of activate() stay as they are. I should check that every other listener implementing the interface is renamed to onResult, and that no other widget still uses the numbered resources. A test should activate a ButtonWidget with a stub listener and confirm onResult gets the button and activate() returns true. A render check should confirm that the three images still draw in the right order.